The app still builds against the old Android support library. This screen's fragment, annotation and ContextCompat classes come from android.support packages, which stop resolving once the project moves to AndroidX. The JSON helper is also changing how it parses a response into a generic type given as a TypeToken. The screen's existing call sites will no longer compile against it. The tab menu screen should build and behave as it does today: same server responses parsed into the same models, same success checks, same fragment handling. It should use AndroidX and the helper's new type-token parsing entry point.

Today this activity imports RequiresApi, Fragment, FragmentManager, FragmentTransaction and ContextCompat from the android.support namespaces. It also decodes a series of server responses through JsonUtil.getInstance().fromJson(String, Type), passing an anonymous TypeToken subclass's getType(). These calls sit in onSuccess callbacks for the nobility model, a CommonListResult<String>, the gift list, the active-info model, user info, and the update check. Two more sit in the message handling, for the attendance history payload and the case 299 NobGetCoinModel payload. Each result then goes through a null check and HttpFunction.isSuccess on its code, except the attendance one, which is read straight after parsing.

Two things force this edit. First, the project is moving to AndroidX. The other migrated screens swap ContextCompat, RecyclerView, ViewPager and the annotations to their androidx equivalents, so this file has to do the same for its five support imports. Second, the Type-taking parse method on JsonUtil is now reached under a distinct name, fromJsonWithType, and the other screens are switching their TypeToken call sites to it. Every place here that passes a reflective Type must follow, or the file probably won't compile.

I could keep a fromJson(String, Type) overload around as a delegating shim, or lean on Jetifier instead of touching imports. But the rest of the codebase is converting call sites outright. Leaving this screen on the old name would keep two spellings of the same operation alive. A separate name for the Type path also makes it plain at each call site that generic, token-driven parsing is happening, rather than the class-based path. So I rename every occurrence in this file and leave the arguments alone. The response string or msg.obj.toString() stays, and so does the same TypeToken.

For the migration itself, the AndroidX Fragment and FragmentManager only fit if BaseLacalBroadActivity hands back an androidx FragmentManager. That means its own ancestry has to be on AndroidX too. I still need to check that in the base class rather than assume it. Another screen also renames a handleMessage override to onMessageReceived. This activity handles messages too, including the 299 case, so I need to confirm whether its override and super call need the same rename. Anything else in the file still using android.support classes, or calling Utility's old formatNumber, also still needs a look.

On edge cases, behaviour should be byte-for-byte the same as before. The null and isSuccess guards stay where they are, and the TypeToken generics keep producing the same parameterized types. The parsing path decides what comes back for malformed or empty bodies. I'm not changing any of the guards, including the attendance branch that dereferences attendanceHistoryModel.data without a null check. That risk is unchanged and worth a separate fix, not something to bury in a rename.

A test should pin that each parse site still yields a populated model from a representative success payload. It should cover a CommonParseModel of NobModel, UserInfoModel and UpDataModel, and CommonListResult of String and GiftModel. A non-success code should still skip the follow-up work, such as the user info update or the update dialog. A compile-level check that the activity's fragment transactions type-check against the androidx FragmentManager would catch a base class left on the support library.